The order screens guard their pay and refund taps through three different debounce calls, and it is unclear whether they share one rule. We want a single, app-wide tap limit so that a double tap never starts a payment or refund twice, and we want that limit covered by a test.

Today this activity's onPayClick and onRefundClick bail out through DebounceUtils.isAllowed(). Other order activities use canClick() or isValidClick() for the same purpose. I can't tell from the call sites whether these behave alike, so I'm folding them into one utility object whose isNotFastClick() lets one tap through per 1000 ms. The clock is SystemClock.elapsedRealtime(), so wall-clock changes don't affect it. Because lastClickTime starts at minus the interval, the very first tap passes. Renaming every caller is simpler than keeping aliases that could drift apart.

The state is global. A pay tap therefore blocks a refund tap within the same second, even on another screen. I accept that for payment buttons. Each caller still needs a check that it uses the new name, including the journeyInfo gating here, which keeps its behaviour. The test should pin the boundary: a second tap 999 ms after the first is refused, and one at exactly 1000 ms passes.